In the outbound webhook list, a recycled input field can keep the text watcher from an earlier item. Filling in the new value, or later typing, then notifies the old item's listener and button too. Each field should report only to the item it currently shows.

Right now the bind code removes the watcher held in this holder's own inputChanged field, and it does so only after calling setText and setting inputType. OutboundWebhookViewHolder is a data class, so a new holder instance probably binds each time with inputChanged still null. In that case the watcher left on the recycled EditText by the previous bind is never removed. And because the removal comes after setText, filling in the stored value fires whatever watcher is still attached, reporting to the previous item's button and webhookListener.

I'll keep track of the watcher on the EditText itself, using its tag under R.id.input. That is the one thing that survives across binds, unlike the holder field. I'll take that tagged watcher off before setText, then store the new watcher in the tag when I attach it. On a first bind the tag is null, so the safe cast simply skips the removal. A test should rebind the same view with a different item and check two things: that setText does not notify the old listener, and that later typing reaches only the new one, exactly once.